In the file list, a Ctrl-click (or Cmd-click on a Mac) on an unselected item is meant to add that item to the selection. Instead, the mouse release throws away the existing selection and keeps only the clicked item, so users cannot build a multi-selection.

This is the mouse-release handling in FileListMouseHandler. It finds the index under the pointer with owner.indexAt. If that index is not selected in the list's ListSelectionModel, it calls setSelectionInterval(index, index), which collapses the selection to that one item. After that, on a right-button release, it shows the popup. The check looks only at whether the item is selected, never at modifiers. So a toggle-click does its job on press, and then this release handler replaces the result with a single selection.

The fix is to skip the collapse when isControlDown or isMetaDown is true. Meta covers Cmd on macOS. I'll keep the existing rule that releasing on a selected item preserves the multi-selection, and I'll update the comment. The popup logic doesn't change.

A Ctrl+right-click on an unselected item now opens the popup on the current selection, which may not include that item. I think that's acceptable. I'm not sure what indexAt returns when the release is on empty space. That case probably needs a look, since it reaches the selection model whenever no modifier is held.

A test should pin down three things. A plain release on an unselected item selects only that item. A release with Ctrl or Meta held keeps the prior selection. A release on a selected item keeps the multi-selection.